The background picker screen uses bare magic values for Android framework constants: -1 for the result code, 1 for the window feature, and a raw "layout_inflater" string for the system service. The values are correct, but a reader needs comments to decode them, and a typo would go unnoticed. Replace them with the framework's named constants so the code explains itself, matching the same cleanup in the other settings and lock screens. Behaviour must not change.

In SetBackgroundActivity, onBackPressed and the btn_back click listener both call setResult(-1), and a comment explains that -1 means RESULT_OK. onCreate calls requestWindowFeature(1), with a comment saying this is Window.FEATURE_NO_TITLE and must come before setContentView. The grid adapter's getView fetches the inflater with getSystemService("layout_inflater"). Each literal is the value of a framework constant, so nothing is broken. The problem is that the meaning lives only in comments, and the inflater string has no comment at all.

I'll use RESULT_OK, which the Activity subclass inherits, Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and Context.LAYOUT_INFLATER_SERVICE. The getView code already refers to this.context, so Context is probably imported already. I should check before relying on that. With the constants in place, the comments that only decoded numbers become noise. I'll trim them but keep the useful parts: that both back paths report the same result, and that window features must be requested before setContentView. I'm keeping the explicit SetBackgroundActivity.this qualifiers inside the anonymous listener; changing them is not part of this cleanup. The same substitutions belong in SettingScreenActivity, and the recognizer intents and error codes elsewhere get the matching named-constant treatment.

Since the constants compile to the same values, behaviour cannot change. No new test is needed beyond confirming the build still compiles. A quick manual check is enough: the screen still shows no title bar, the grid still inflates its items, and both back paths still deliver RESULT_OK to the caller.